The factory calls for building an `ApiResponse` are named inconsistently across the app. The training API wraps results with `successApiResponse` and `errorApiResponse`. Other clients use different names, such as `fromError`. The project is settling on one pair of names, `ApiResponse.success` and `ApiResponse.error`, so the training API needs to use them too. Otherwise it will drift from the rest of the code or stop compiling. Behaviour must stay the same:

- Successful service calls still return their data.
- Failures are still logged under "CatchApiResponse".
- Failures still come back as an error response that carries the exception.

Every public method in `TrainingApi` follows one pattern, and there are six of them: fetching equipment tags, searching equipment usages, fetching the equipment last-update, fetching physical activity details, logging in by equipment code, and saving a performed activity. Each one builds a request, calls the service, and passes the response's `.data` to `ApiResponse.successApiResponse`. It catches any `Exception`, logs it with the tag "CatchApiResponse", and returns `ApiResponse.errorApiResponse(ex)`. Some methods reshape the payload first. The equipment search casts `.data` to `ItemPage<EquipmentUsage>?` and takes `?.items`. The last-update call casts to `TrainingLastUpdate?` and takes `?.lastUpdate`.

The problem is naming, not logic. Elsewhere the `ApiResponse` factories are being brought under one vocabulary. `IotEventClient`, for example, moves from `ApiResponse.fromError(e)` to `ApiResponse.error(e)`. Once that naming is the one the codebase relies on, the old names used here stand out as inconsistent, and they may no longer resolve at all. So I will switch each success wrap to `ApiResponse.success` and each error return to `ApiResponse.error`.

I could keep the old names alive as aliases on `ApiResponse`. That would preserve two vocabularies for the same thing, which is exactly what this work is meant to remove. I could also route these calls through the response-to-`ApiResponse` extension that `IotEventClient` imports. That does not fit here, because these methods deliberately unwrap and sometimes narrow `.data` before wrapping it, rather than converting the whole service response. The least invasive choice is to rename the calls and leave the surrounding code alone. That means keeping the try/catch, the log tag and message, the request construction, the casts, and the 2000 limit with from 1 on the equipment search.

Nullability deserves a look. Several payloads can be null: the two casts are to nullable types, and `.data` itself may be null. So `ApiResponse.success` has to accept a nullable argument just as the old factory did. I still need to confirm its signature and what it produces for null, so that callers do not suddenly see a different response subtype. Type inference also has to keep producing the declared return types, such as `ApiResponse<ActivityTracking>` for the physical activity fetch. Beyond this file, I need to check the `ApiResponse` companion itself and search for any remaining uses of `successApiResponse`, `errorApiResponse` or `fromError` in callers I am not editing now.

Tests should pin down behaviour that the rename must not alter:
- When a service returns data, each method returns a success response whose payload is that data. For the equipment search, that payload is the page's items; for the last-update call, it is the `lastUpdate` field.
- When the service returns null data, the method still yields a response of the same kind as before rather than throwing.
- When the service throws, each method returns an error response carrying the thrown exception instead of propagating it.